DriveSeatFragment still calls EventBus through cryptic single-letter methods: `EventBus.a().a(this)` to subscribe and `EventBus.a().d(...)` to post the gold change. Nobody can tell what these calls do without looking them up. They should read as the standard getDefault/register/post calls, with the same behaviour, so the fragment matches the rest of the codebase.

Right now the fragment subscribes in onViewCreated with `EventBus.a().a(this)`. When the gold update succeeds, it posts `GoldChangeEvent` with `EventBus.a().d(...)`. It relies on BaseFragment's unregisterEventBus, called from onDestroy, to undo the subscription. That helper is also being moved to getDefault/isRegistered/unregister, so the fragment's calls have to follow. Otherwise the class is left with two spellings of the same bus.

I'm swapping each call for its named equivalent, register and post, rather than wrapping the bus in a helper, because the other call sites are being converted the same way. Behaviour has to stay identical: the fragment is its own subscriber, so onGoldChanged still sets the gold text a second time, which is harmless. A test should check three things. The fragment is registered after onViewCreated. Posting the event updates the text. After onDestroy it is no longer registered.